Two drawable resource ids, setMenuCallbacks and setOverlayMode, sit in their own nested holder, SearchResultReceiver, inside ResourceIds. They are not with the other drawables. Callers reach notification icons through a holder whose name says nothing about images. They should be found under ResourceIds.drawable like every other drawable.

Both constants in SearchResultReceiver point at R.drawable entries: set_menu_callbacks and set_overlay_mode. That makes the group misleading. Someone scanning ResourceIds for drawables looks in the drawable class and misses these two. I'm folding them into the drawable class, keeping the existing names and values, and dropping the now-empty SearchResultReceiver class. I'm not leaving the old holder as an alias: a second path to the same ids would keep the confusion alive. The names themselves are unclear for images, but renaming them is a separate question and would widen the change. I'll place them in alphabetical order next to row_selected_background and tab_background.

Every reference to ResourceIds.SearchResultReceiver has to move. StoreAttendanceService uses both ids for its notification's large and small icon, so it switches to ResourceIds.drawable. Any other callers still need a search, and compilation will flag them. A quick check should confirm the notification still builds with the same icons.